The names in ItemCount and Gem hide what the code does. ItemCount.onTick calls its argument "delta", yet it sets the count outright. getKind, kindOf and Gem.getKey all return an index into an icon strip. Rename these so GameCanvas's drawing code reads clearly and consistently, with no change in behaviour.

In ItemCount, onTick(int delta) assigns this.count = delta, so the value is a new count, not a change. The doc comment already says it "Sets the count outright to the argument". getKind switches on this.value, and kindOf switches on a parameter named level. GameCanvas uses both results only as "<< 4" x offsets into 16-px icon strips. Gem.getKey packs colour and quality into the same kind of offset. None of these names says "icon index", so the call sites are hard to read. I rename the parameter to count and the methods to getIconIndex and iconIndexOf(kind). Giving Gem and ItemCount the same getIconIndex name makes the two draw paths in GameCanvas match.

This is a pure rename. The switch bodies and the packing formula stay as they are, including the default of 0 for unknown kinds. Every caller in GameCanvas has to move to the new names: the bag grid, the gem slots, the material icons and the entry-drawing switch. Other callers of getKey, getKind or kindOf probably exist and still need a look. Any test only needs to confirm that the returned indices are unchanged.